The local variable in ImageRenderer's play handling is named `wasStopped`, but it is true only when the renderer was stopped and no download is pending. The name misleads readers into thinking it just tracks the stopped state. It should say what it actually decides.

Right now play sets `wasStopped` to `mDesiredStatus == RendererStatus.STOPPED && !mDownloadPending`. It then moves the desired status to TRANSITIONING, marks the state PLAYING and notifies listeners. Only if that flag is true does it call `mImageManager.play` with the current item's URL. The flag is really the answer to "do we need to start the image download again?" A stopped renderer that still has a pending download gives false. So `wasStopped` describes the condition badly, and a later maintainer could "simplify" it by dropping the pending-download check.

I'm renaming it to `restartDownload` so the name matches its one use. Adding a comment instead would leave the misleading name in place. The logic and the ordering stay exactly as they are, so no other code has to change. Any test should still pin down that play calls `mImageManager.play` only when stopped with no pending download, and never when a download is already pending.